The debt-collector route detail grid (route with GPS, expanded level detail) leaves out loans it should list. A loan whose condemned arrears charge (arrears count times PrestamoValorCondena) is below its PrestamoAbonos disappears from the grid, even when its PrestamoSaldo is positive. Any loan with a positive computed balance should appear, so collectors see every loan due on that date.

The WHERE filter repeats the balance expression because the select-list alias can't be used there. It keeps a row when PrestamoSaldo plus a CASE term is greater than zero. The CASE only has a branch for when PrestamoAtrazosCondenados times PrestamoValorCondena (cast to NUMERIC) is at least PrestamoAbonos, and it has no ELSE. So when the condemned amount is smaller than the abonos, the CASE gives NULL. The sum becomes NULL, the comparison is unknown, and the row is dropped no matter what the saldo is. That is the cause.

The smallest fix is to add ELSE 0, so that branch adds nothing and the saldo alone decides. I could have wrapped the whole CASE in COALESCE, but ELSE 0 is more direct and keeps the expression shaped like the computed column. I should check that the select-list version of the balance probably has the same missing ELSE. If it does, the displayed value would be NULL for these rows, and both should agree. The explanatory comment also needs updating so it no longer describes rows dropping out. Edge cases: condemned amount exactly equal to abonos still takes the THEN branch and adds zero. A zero or negative saldo with a small condemned amount still drops out. A test should cover saldo 100, condemned 2×5, abonos 20 (kept now) next to the existing 106 example, plus saldo 0 with the ELSE branch (excluded).